Debug logging calls to `g.b` must always be passed a message plus three placeholder values: `null`, `2`, `null`. This is noisy, and it is easy to pass the wrong filler. Callers should be able to log with just the message and get the same output.

Today, `ValueNotifier` logs twice: once when comparing `lastValue` with the new value, and once after writing to `BaseCache`. `BasePresenter.load` logs once in the same way. Each time it calls `com.zyyoona7.lib.g.b(message, null, 2, null)`. The meaning of those three trailing arguments is unclear at the call site. They carry no information the caller chose; they only seem to ask for default behaviour. I want every call site to pass just the message.

This probably depends on the logger offering a one-argument form of `b` that keeps the current default tag and level. That still needs checking in the logger itself. Keeping the four-argument form and hiding it behind a local helper in each class would spread the same filler around, so it is cleaner to make the one-argument call the normal one. The log text stays the same, and the caching and compare logic in `ValueNotifier` are untouched. Other callers that pass this filler should switch over too. A test should check that the message text matches what it was before.